Learn tests cannot yet check what the app does when the device has lost its network. We need a test that runs the app offline to confirm that courses synced earlier still show, with lecture counts staying at 0 rather than crashing.

The helper class LearnStart already prepares a learner's session. businessOpened writes Paper state, sets Constants.publicUserToken and calls Online.wifi(). There is no step for the other direction. The offline test in LearnMainActivityTest first runs home online to sync. Then the device must drop its network before a fresh MainActivity is built. After that, the course tree adapter gets a null LiveData from the ViewModel and has to leave the count at 0.

I want a static offline() next to the other helpers, so the test can import it statically like settle and rows. My plan is to take the ConnectivityManager from RuntimeEnvironment.getApplication(), walk getAllNetworkInfo(), and set each shadow NetworkInfo to DISCONNECTED. This keeps the networks registered but not connected, which is what a connectivity check would see. It also mirrors the state Online.wifi() presumably sets. How the app's network check reads this still needs a look, so that the test really drives the null branch.